Fetching favourites from the media cloud does not mark just the fetched items. It sets the favourite flag on every stored user-data row for the playlist, profile and connection. That includes rows that are not favourites at all, such as a locked category's row. Refreshing from the cloud, as the home screen does, should mark exactly the cloud's favourites and leave other rows untouched. Otherwise the user's favourites list fills up with unrelated entries.

Today, fetchAllFavFromCloudMedia in PMediaMCloudPlaylistRequest receives the list of cloud favourites inside updateList, but it ignores the list's contents. It calls updateAllWithProfileAsync(true, playlistId, profileId, connectionId), which runs a blanket UPDATE setting favourite on every row matching the playlist, profile and connection. Any lock or history row sharing those keys becomes a favourite. The fix is to build a UserDataManageModel for each fetched item, carrying content id, type, url, favourite id, profile ids, connection uid and favourite = true. I pass these to insertListWithProfile, which the new code comment describes as unmarking stored cloud favourites the fetch lacks; I should confirm that in the DAO. Null playlist and profile ids become empty strings, and a missing local profile uid becomes 0. With its only caller gone, updateAllWithProfileAsync comes out of both DaoMarker and UserDataManageDao.

The existing test covers the bulk add, so I extend it and rename it to mention cloud favourites. It first clears UserDataManageModel. It then inserts a locked category row (categoryId 9, lock true) for the same profile, playlist and connection, and calls fetchFavouritesFromCloud. The write happens on dbScope, so the test polls, idling the main looper, until movies 55 and 56 read as favourites again. Finally it asserts that the locked row's favourite column is still 0.